On the My Teachers screen, and the matching lists in Choose Teachers, a pull-to-refresh that fails or comes back empty leaves the old rows on screen, but tapping a row no longer opens that teacher. A tap should still open the teacher whose row is shown.

In the first-page handlers of MyTeachersActivity, the code assigns the list from the message bundle straight to viewCollectionTeas or viewTeachers and only then checks whether it is non-null and non-empty. A comment there says only a non-empty first page should replace the list and adapter. When a refresh fails, the adapter is left alone, but the field has already been overwritten with a null or empty list. The item-click handling probably reads the teacher from that field by position, so the visible rows no longer match the data behind them. ChooseTeachersActivity has the same pattern in both of its first-page handlers.

The smallest fix is to read the incoming page into a local variable, such as viewCollectionTeasFirst or viewTeachersFirst. The field is assigned only inside the non-empty branch, next to where the adapter is rebuilt, so the field and adapter always change together. I apply this to all four handlers.

The test extends listsOpensAndRemovesCollectedTeachers. It takes the back office down with AppHost.backOffice, calls onRefresh, settles, and restores the back office in a finally block. It then taps row 1 and asserts that TEACHERINDEX_ID is still 9.